The `display(StringBuilder, int)` methods of our Jce structs, such as BannerRsp, call `JceDisplayer` through a method named `a(...)`. That name says nothing about what the call does, and it probably no longer matches the method name on the displayer in our build. Anyone reading or debugging these structs has to guess what `a` means. Every struct's `display` should call the displayer by a readable method name that states its purpose. Output must stay the same: every field shown with its label, in the same order as today.

In BannerRsp, `display(StringBuilder _os, int _level)` builds a `com.duowan.taf.jce.JceDisplayer` and makes one `_ds.a(value, "name")` call per field. The calls run from `iId` through `sExtra`, 28 in all. The overload chosen depends on each field's type: ints, longs, Strings. HotPictureRsp, PostMomentReq, StartLiveReq, LiveRoom and MomentInfo follow the same pattern with their own fields. Some of their fields are nested structs, such as `liveRoom` and `userInfo`, or collections, such as `vImageUrl`, `vTags` and `mcUserList`.

The trouble is the name `a`. It is unclear what it is meant to say, and it hides the intent at every call site. I'm standardising on `display(value, fieldName)`, which matches the name of the enclosing method on the struct. The renamed `JceDisplayer` method probably exposes that same set of overloads. I still need to check that it really has overloads for every type these structs pass. That means primitives and Strings, plus `JceStruct` subtypes and the list and vector types. If one is missing, Java would either fail to compile or quietly bind to a broader overload such as `Object`. That kind of silent rebinding is what I most need to watch for.

I'm renaming the call sites, not adding a `display`-named wrapper that forwards to `a`. A wrapper would leave two names for one operation and keep the unclear one alive. The change is purely a rename: same arguments, same labels, same order. Leaving the field-name strings and their ordering exactly as they are keeps the output identical.

Many Jce structs probably share this pattern beyond the ones I'm touching here. I should search the project for any leftover `.a(` calls on a `JceDisplayer`, whatever the local variable is called (`_ds`, `displayer`, `jceDisplayer`). A missed one would no longer compile once the method name is `display`. I also need to check whether the same structs call a `displaySimple` or similarly named method on the displayer. Those call sites may need the same treatment. The layout of each `display` body can stay as it is, including the stray `return;` at the end of StartLiveReq's.

For tests, I'd fill a BannerRsp with distinct values in every field and call `display` on a fresh StringBuilder. The test should check that each of the 28 labels appears in the declared order with its value. A null String field should render the way the displayer normally handles nulls, not throw. Running the same check on LiveRoom and MomentInfo would cover a nested struct and a collection. That pins down that overload selection did not change for non-primitive fields.